The codebase still writes an explicit cast on almost every `findViewById` lookup, for example `(RecyclerView) view.findViewById(...)`. It does this in the fragments' view setup, their view holders, their search-field styling and the home screen tests. These casts add nothing, because the lookup already returns the type being assigned to. Lint and the IDE flag each one as redundant, which buries warnings that matter. I want these lookups cleaned up across the app and its tests with no change in behaviour, so the code reads plainly and the warnings go away.

Today almost every view lookup in the fragments and in `HomeActivityNewTest` is written as a cast around `findViewById`. This covers the recycler, the loading indicator, the reload icon, the swipe refresh layout, the toolbar, the SearchView's inner `search_src_text` field, and the row widgets in the station and ad view holders. The project probably builds against a platform and support library where `findViewById` is generic and infers its return type from the assignment target. If so, each of these casts is dead weight and shows up as a redundant-cast warning.

The fix is simply to drop the cast wherever the result is assigned straight to a typed local or field. I am not introducing a wrapper, view binding or a lookup helper. Those would touch every layout and every holder for no functional gain, and this task is only about removing noise. The same reasoning covers the `(JSONObject) arr.getJSONObject(i)` in the podcast fragment's parsing loop. `getJSONObject` already returns `JSONObject`, so that cast goes too, even though it is not a view lookup.

There is one edge case to respect. Inference only works when there is a target type. Where a lookup result is used inline, as in `activity.findViewById(R.id.avi).getVisibility()`, the code already relies on the plain `View` return and needs nothing. Any inline use that calls a subclass method would still need its cast, so I only touch assignments. Casts that are not on `findViewById` also stay. In the tests, the `(SwipeRefreshLayout.OnRefreshListener)` cast on the result of `findFragmentById(R.id.container)` is required, because that method returns a plain `Fragment`. The `final SwipeRefreshLayout swipe` in the refresh test keeps its modifier, since the `idleUntil` lambda captures it.

I need to keep an eye on comments that describe the cast itself. In one fragment's `changeSearchViewTextColor`, the comment says "The cast assumes that view is present". Once the cast is gone that wording is wrong, so it should say that the lookup assumes the view is present. The assumption itself does not change: a missing `search_src_text` still fails on the first setter call, just as it did before.

Beyond the files I am looking at, the same pattern likely appears in other activities, fragments and adapters in the project. I should search the whole tree for `) findViewById`-style casts so the warning count actually drops rather than moving around. Each site needs the same check that the target type is explicit. The genre fragment's holder hides `iv_fav` right after the lookup, and that behaviour must stay exactly as it is.

Because nothing observable changes, I don't need a new test. The existing Robolectric tests in `HomeActivityNewTest` already exercise the rows, tab switching, row widths, pull-to-refresh, the loading indicator and favourite taps, so they are the right guard. They should pass unchanged after the edit, and the build should compile with fewer redundant-cast warnings. If any lookup had relied on the cast to pick a type that differs from its declared variable, compilation would not catch it, because the inferred type is the variable's type.